In Ad4399SDK, `initOnApplication` takes an `Application` but names that parameter `activity`. Anyone reading or calling it can easily think an Activity is expected or gets passed to `AdUnionSDK.init`. The parameter name should say what it really holds, with no change in behavior.

`initOnApplication` takes an `Application`, stores the reward, interstitial, banner and full-screen ids, and then passes that object to `AdUnionSDK.init`. The parameter is still called `activity`, probably left over from an Activity-based signature. It reads wrong next to the method name and the type. The same kind of misleading name shows up in other helpers in this cleanup, such as `Context` parameters called `activity` or `mActivity`. So I am renaming the parameter to `application` and updating its one use in the `AdUnionSDK.init` call.

This is purely a rename. The method signature's types and order stay the same, so callers need no change. Java parameter names are not part of the binary interface, so nothing else has to be rebuilt for it. The javadoc above the method documents the id parameters. I still need to check whether it has a `@param` entry for this first parameter that should be renamed too. No new test is needed, because a successful compile and the existing init path are enough.